The trip computer screen has three problems. When the user picks several entries from the multi-choice dialog, the commands sent belong to the first few entries of the list, not the ones actually ticked. The list of selected parameters is lost when the screen is recreated, for example after rotation. In portrait edit mode, the labels of the existing grid items appear down the first column instead of across the top row. Each should behave as the user expects: send the chosen commands, keep the selection, and put the labels in the right place.

In the dialog callback's case 2, the loop runs over `which`, the array of chosen indices, but reads `selectedIds.get(i)`. That sends the command for positions 0 to n-1 whatever the user ticked. The fix is `selectedIds.get(which[i])`, which maps each chosen index to its parameter id. Separately, `selectedIds` lives only in a field, so recreating the fragment drops it. The list is already an integer list, so I save it with `putIntegerArrayList` in a new `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. The dialog callback can then still index into it after rotation. If the key is absent, `getIntegerArrayList` returns null and overwrites any default value. I still need to check how `selectedIds` is set up and whether null is handled downstream.

The portrait edit grid is built column by column, with an inner loop over rows. The label switch is tested on `col == 0`, and `y`, the running index into `gridLayout`'s children, is declared inside the column loop. The intent is that the top row's cells show the labels in insertion order, so the condition becomes `row == 0`. Because the matching cells now span several columns, `y` has to move outside the column loop so it keeps counting across them rather than restarting at 0 for each column. It probably advances each time a label is taken. I also update the comment to say row 0.

A test should check these things. Ticking non-contiguous entries sends exactly those parameter ids. The selection survives a configuration change. In portrait, the first-row edit cells show the labels of grid children 0, 1, 2 and so on from left to right.